When a reader opens a page from the thumbnail view, the page view that opens has no app-configurable parent action. Each branded build should be able to set, through its resources, where that page view's "up" navigation leads, without code changes per app. The settings object should expose that value alongside the other resource-driven settings.

Settings2 reads every resource-backed value once, in its initializer. Examples are issueAutoDeleteEnabled, daysBeforeIssueAutoDelete and the user-settings flag, each exposed through a plain getter. Nothing there yet describes the parent action of the page view opened from thumbnails. That value differs per app, so it belongs in resources like the rest. I'll read it as a string into a new pageViewAction field during initialization and add a getPageViewAction getter next to getDownloadNotificationType. The existing resources come through wrapper classes such as Strings and FlagResources. This one I'll take directly from R.string.page_view_action, which means importing com.trab.news.R. That matches how the new ArticleViewPolicy reads R.bool.prefer_page_view.

The class comment says every named resource must exist. So each app's resources need a page_view_action string, or initialization will fail for that app. Callers that launch the page view from the thumbnail view probably still need to use the getter; I'll check them. A test should confirm that the getter returns the configured resource string.